The music share binding class does not work with the standard data binding runtime. Its overrides have short, meaningless names where the framework expects invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Its bind pass also calls helper and adapter classes whose names no longer match the project's adapters. So the class does not take part in the normal binding lifecycle: scheduling, field-change callbacks, variable setting and pending-binding checks. It should plug into that lifecycle and bind its title, list, tooltips and all button exactly as it does today. The sibling binding classes are being brought into line at the same time.

Today the constructor ends by calling z(), which narrows mDirtyFlags from -1 to 0x40. The class exposes D() for field changes, L() for variables, m() as the bind pass and x() as the pending check. The javadoc and inline comments refer to those same short names. These methods carry @Override, but the base binding runtime dispatches through its own lifecycle methods. So nothing in the framework would call them under these names, and the class cannot serve as a real ViewDataBinding. The fix is to give each override the name the base class declares. Field changes become onFieldChange, variables become setVariable, the bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and the constructor's call becomes invalidateAll.

Visibility follows the base class too. onFieldChange and executeBindings become protected, and setVariable, hasPendingBindings and invalidateAll stay public. Java would reject a protected override of a public base method, so the base class presumably declares those two as protected. I'd rather match the base class than keep everything public.

The bind pass needs the same treatment for the calls it makes. The scroll shadow drawable is loaded through a Drawables.get helper, and the title text goes through TextBindings.setText. The hover-tooltip and list adapters are referenced through classes with a Kt suffix. The project's adapters now live in ViewBindingAdapters and RecyclerViewBindingAdapters without the suffix. Title text goes through the project TextViewBindingAdapter's setTextOrSource, and drawables come from AppCompatResources.getDrawable.

There is a name clash to handle. The file already uses the project's TextViewBindingAdapter for setButtonStyle, and setTextSize belongs to the androidx adapter of the same simple name. I'll fully qualify the androidx class at both setTextSize calls and leave the unqualified name for the project adapter. Importing both would not compile. Choosing one would silently send setTextSize or setButtonStyle to the wrong class.

The other binding classes need the same renames so the project stays consistent. The media card, media control and track bindings all refer to the Kt-suffixed adapters or the old drawable helper. The track binding also reads trackVm.isEnabled() where the accessor is now getEnabled(), and the seek bar listener types are renamed. Beyond that, I should grep for leftover calls to z(), m() or x() in callers and in the base binding class, and make sure the old Drawables and TextBindings classes are no longer referenced before anything relies on them disappearing. setTitle writing to mListField and setList writing to mTitleField is untouched here. Only its comments pick up the new method name, and that pairing deserves a separate look.

A test should construct the binding, then check that hasPendingBindings reports true and that the dirty state is 0x40. Running executeBindings once should apply the one-time setup: the scroll shadow, both text sizes, the all-button click listener and the button style. After that, hasPendingBindings should be false. setVariable with the listener id should return true and store the listener. Firing a change on one of the registered observables should go through onFieldChange and schedule another pass. It would also be worth asserting that title text and tooltip enablement update only when their own bits are dirty.